Loading a delivery load detail scan from the database returns an object with no unique item attached, even though the item was stored when the scan was created. Callers need a loaded scan to carry its item, so they can tell which garment was scanned.

The load in PDDeliveryLoadDetailScan fails with SQLException 1403 when no row comes back. It then reads column 2 as the DeliveryLoadDetail reference through PDRowSupport.ref, column 4 as the scan timestamp and column 5 as the scan type. Column 3 is skipped. Because the other columns are numbered around it, column 3 is probably the unique item id, so a loaded scan never has its item set. The fix follows the same pattern as column 2: PDRowSupport.ref on column 3, built with UniqueItemNonPool::new. I'm using the non-pool item so the load produces a lightweight reference by id and not a fully pooled object. I still need to check that ref copes with a null column, the way the detail reference probably does.

The test creates a scan holding only a unique item and a timestamp, with no delivery load detail. It persists it through create, loads a fresh instance by the returned id, and asserts that getUniqueItem is non-null and has the same ID as the original item. That case also confirms a null detail reference doesn't break the load.